The tooltip debug preview screen no longer builds. The component library it exercises has renamed several composables and their parameters: the tooltip drawer, the text entry field, the double-button row, the bubble, the image label, CheckboxRow, SpinnerMenu and SliderMenu. The preview still calls the old names. The preview should compile against the library's current signatures and keep behaving as before: same controls, same slider range and step, same blinking simple tooltip. This matters because the preview is how we tweak and check the tooltip's spring, pointer and content options by hand, and it is broken today.

The preview builds a ToolTipState from a pile of remembered states: pointer direction and offset, close button, illustration, title, body, button row type and labels, damping, stiffness and background blue. It draws the main tooltip plus a small "simple tooltip" that blinks. Below that it lays out checkboxes, spinners and sliders that feed those states. Every one of those calls targets an old library signature. Imports of drawTooltip and drawTextEntryField no longer resolve, and named arguments such as toolTipState, isVisible, onAnimationComplete, damping, menuItems, selectedItem, animatedState, range and stepSize match nothing now. So the whole file fails to compile. The other preview files in the same debug area need the same kind of fix-up.

The fix is to re-point each call at the current names. For the two top-level composables I plan to import DrawTooltip and TextEntryFieldComposable under aliases that keep the old lowercase names. That way the call sites and their surrounding comments stay untouched and the churn stays in the import block. Renaming every call site would also work, but it adds noise for no behavioural gain. I can revisit it if the aliases look odd in review. The named arguments have to change at each call regardless. DoubleButtons takes firstButton and secondButton. CheckboxRow takes text, checked and function. SpinnerMenu takes options, state and rowLabel. SliderMenu takes state, valueRange and step. The tooltip call takes component, visible, onCloseClick and dampingRatio, while stiffness keeps its name.

A few renames are more than spelling and I want to check them against the library rather than assume. The bubble no longer has a height parameter, and the slider value now goes in as elevation. I need to confirm that is the intended knob and not just a parameter with a matching type. The callback that used to be onAnimationComplete now lands on onCloseClick. Both blink helpers hang off that callback, so the main-tooltip-to-simple-tooltip hand-off may now fire on a different event. That still needs a look in the tooltip's implementation. ImageLabel now takes imageRes and a contentDescription. Passing null is fine for a decorative lightbulb in a debug screen.

The checkbox comment still holds. Each callback ignores the new Boolean and flips its flag, so a flag only tracks its box if every change fires exactly once. Keeping the remember-wrapped lambdas as they are preserves that. The spinners that are conditionally hidden keep their last choices in state, and that stays true because only argument names move.

Only the stiffness slider passes an explicit range of 100f..1100f and a step of 1f. I must carry those values across to valueRange and step unchanged, or the slider silently falls back to SliderMenu's defaults. The other sliders keep relying on the defaults.

For verification, the first bar is that the file compiles. After that I should open the preview and check a few things. Toggling each checkbox shows and hides the matching part. The pointer spinner and offset slider move the pointer. The stiffness slider spans 100 to 1100 in whole steps. The simple tooltip still blinks when the main one triggers the callback. If that last check behaves differently because of onCloseClick, I should note it rather than paper over it.